The contact backup and restore screen has fallen out of step with the shared code it uses: the confirm dialog, the round progress views, the restore worker and the service-pausing helper in AppHelper. Its calls to them have to line up again so the screen builds and behaves as before. Backup and restore must still pause the background service while a sync runs and resume it when the sync stops or the screen closes. Confirm dialogs, progress resets, list item taps and the delayed start after sign-in must all keep working.

Right now this activity calls `AppHelper.onSyncStart` in `startBackup` and `startRestore`, and `AppHelper.onSyncStop` in `stopBackup`, `stopRestore` and `onDestroy`. It wires its dialogs through `setPositiveClickListener`/`setNegativeClickListener`, resets the progress views with `setCurrentProgress(0)`, and drives the restore worker through `retryDownload()` and `release()`. The sibling controllers now pair `startScanService` at sync start with `startUpdateService` at cleanup (`release` and `abortBackup` call `startUpdateService`), so this screen is the odd one out. The shared pair seems to be what the AppHelper helpers are called now. I still need to check that in AppHelper itself before relying on it.

The fix is to rename the calls here, not to add shims in the shared classes. Aliases under the old names would leave two spellings of the same service-pause pair in the codebase, and the sibling classes have already moved. So this screen starts the sync with `startScanService` and ends it with `startUpdateService` in all three exit paths. The comments that document the pairing get updated to the new names. `onDestroy` keeps calling the resume side even when no sync was started, as its comment already says. I'm assuming the helper tolerates an unmatched call; that needs a look in AppHelper.

For the dialogs, I switch the confirm dialog calls to `setPositiveListener`/`setNegativeListener` everywhere this screen builds one: the clear-backup confirm, the backup confirm in `parseAccountInfo`, and the sign-out confirm. The listeners themselves stay the same. The progress views use `setProgress(0)` in `stopBackup` and `stopRestore`.

The restore worker is the part where behaviour could drift. `startRestore` should begin the restore with `restore()`, which requests the download. `stopRestore` and `onDestroy` should call `stop()`. In `onDestroy` the worker is still nulled afterwards. I need to confirm that `restore()` really does start the download that `retryDownload()` used to start, and that `stop()` does the same cleanup `release()` did. Otherwise a cancelled restore could keep a transfer running.

The inner classes also take clearer names. The sign-in runnables posted one second after resume become `StartBackupRunnable` and `StartRestoreRunnable`. The two item-click fields become `backupItemListener` and `restoreItemListener`, backed by `ChangePasswordItemListener` and `OptionsItemClickListener`. The field names change, so every place in this file that still uses `itemClickListener` or `secondItemClickListener`, probably where the list views are set up in `onCreate`, has to change with them. The renamed listener and runnable classes must exist under those names. The controllers' move to the `net.client` callbacks (`onTransferStarted`, `onTransferProgress`) doesn't touch this file directly. It is part of the same alignment, though, so the whole module needs to build together.

A test should pin down the pairing first. Starting then stopping a backup, starting then stopping a restore, and destroying the screen mid-sync should each call `startScanService` once and `startUpdateService` on the way out. Destroying the screen with nothing running should only call the resume side. It should also check three more things. Stopping either sync should reset its progress view to 0 and set `currentState` to 0. The confirm dialogs' buttons should reach the same listeners as before. The `from_signin_activity_backup` and `from_signin_activity_restore` extras should post the matching runnable, and `onDestroy` should drop those queued callbacks so none fire after destruction.